The action-row editor test covers choosing a custom icon and saving it as a CustomIconAction named "ic_add" wrapping action 57. It never checks what happens when that saved row is opened again. A user who reopens the row's settings expects the editor to show the icon they picked, with its name in the label and its image visible, not an empty selection. The test should reopen the same row after the save and check that the dialog shows the kept icon, so that a regression in finding the icon by name is caught.

The test helper that opens a row editor fires the picker result and then, inline, measures and lays out list.binding10.recyclerView at 480 by 4000. It takes the view holder for the last position of actionList2, clicks that row's settings button and idles the editors. After the icon test saves, it waits until savedActions() yields a CustomIconAction with iconName "ic_add" and action id 57. Nothing after that reopens the row. So the path where the editor, given a saved icon name, looks it up among the app's icons (the array with id 0x7f030016) and shows it goes untested.

To reopen I need the same steps again: layout, find the last view holder, click the button, idle. Those steps close over the local list and editors inside the helper. I could copy them into the test, but that duplicates layout code that must stay in sync. I could also widen the helper's return type, but many tests already use the editor it returns. So I'll keep the steps in a lambda held in a property, lastRowsSettingsButton. The helper sets it and calls it once, which keeps its current behaviour. Later code can call it again to press the same button. The default is a no-op, so a test that calls it without opening an editor does nothing.

One edge case is that the list is rebuilt after the save, so a captured view holder could be stale. The lambda measures, lays out and looks up the holder again on every call, which avoids that. It still takes the last row by actionList2.size - 1. That is the row just edited, as long as saving does not reorder the list, and I expect it doesn't. The new dialog should be the latest one from ShadowDialog, since the first editor dialog has already been dismissed by the save.

The test should check two things on that latest dialog. The iconSelectionLabel text must equal "ic_add", and iconSelectionImage must be VISIBLE. Together they show the name was resolved to a real drawable and not left as a blank placeholder. I need a TextView import for the label lookup.